The sign-in tests cannot cover accounts protected by a private encryption key. There is no way to create such an account on the local test server, and no way to fill in fields of a pop-up dialog such as the key prompt. Both are needed so the tests can check how sign-in prompts for and validates the key.

The shared test base already has a type helper that fills a field on a screen by id. It sets the text directly when the view is a ClearableEditText and otherwise casts to EditText. The sign-in tests probably also use an existing helper that registers a plain account on the local server with only an email and password. A private-key account needs the server's sign-up form to carry the configuration type and the key twice, once as confirmation. The key prompt also appears in a Dialog rather than an Activity, so the current type helper cannot reach its field.

I'll add an overload of signUpOnServer that takes the key. It posts the same form fields a real sign-up would send, with the email, password and key values URL-encoded. It fails the test if the response code is anything other than 200, and it closes the input stream afterwards. I'll also add a type overload that takes an android.app.Dialog and keeps the same ClearableEditText/EditText branching, so dialog fields behave exactly like screen fields. The new tests should cover a blank key, a wrong key that leaves no user saved, and the correct key leading to the file listing.